Several bridge calls from the web pages misbehave. When a page reports a successful login and asks the app to open a target page, closing the login screen can close the newly opened page instead. The user-agent update for the install referrer touches the WebView off its own thread. Session storage values set from one page never reach reusable web views that are not on screen. Signup completion does not send the join event. The clipboard, device-id, app-log and refresh/back calls each use their own logic instead of the shared web-view bridge behaviour. All of these should behave correctly and the same way everywhere.

Every method in AndroidBridge is a @JavascriptInterface, so it runs on the WebView's binder thread, not the main thread. Most methods already hop to mainScope, but not all of them. setInstallReferrerToUA reads webview.settings and writes a new userAgentString directly on the calling thread. The WebView may only be used on its own thread, so I move that write into mainScope. I keep the isExist() check on the referrer outside the launch, so nothing is scheduled when there is no referrer.

The login redirect is the real ordering bug. The method that parses the target URL currently calls TargetPageManager.sendTargetPage synchronously on the binder thread, and only afterwards calls loginPageAppSuccess(). That method launches its work on mainScope. So the new page is pushed first, and the "leave the login page" step runs after it and pops whatever is on top, which is the page just opened. I reorder this. I call loginPageAppSuccess() first, and I also launch sendTargetPage on mainScope. Both end up queued on the main dispatcher in that order, so the login page closes before the target page opens.

loginPageAppSuccess itself only notifies the listener today. I add navigateBackAfterLogin(this, false) after onLoginPageAppSuccess(), so the shared bridge logic handles leaving the login page. I do not rely on each listener doing it. An edge case to keep in mind: a host outside GalriDorData.Web.domain, or a null host, still closes the login page and simply opens nothing.

The rest is about using the shared app.webview.bridge behaviour instead of one-off code. backButton, disableRefresh and enableRefresh go through action objects that take the bridge, not straight through listener. Clipboard copy goes through CopyToClipboardAction, which lets me drop the ClipData import. The device-id call goes through EvaluateScriptWithAuthAction with retFunc, instead of reading Settings.Secure.ANDROID_ID and building the script inline, so the Settings import also goes. sendAppLog goes to logCookieInfo instead of parsing the JSON only to log it. After requestInfoApi on signup I call sendJoinEvent on the main scope. The sendGaEvent single-argument overload changes from seven arguments to five, so the full overload's parameter list changes with it. That overload and any other callers still need a look.

For session storage, posting SessionStorageEvent on EventBus only reaches fragments that are registered, which means the ones on screen. Pooled web views kept by ReusableWebViewManager miss the value and show stale state when they are reused. I build the event once, post it, and also pass it to ReusableWebViewManager.setSessionStorageEventForNotUsed. That method and its handling in the manager still have to be written.

Tests should drive the bridge the way the page does, by getting the "mobile" JavascriptInterface from the fragment's WebView under Robolectric. They should check four things. After a login success with an in-domain target URL, the target page is on top and the login page is gone. Setting session storage changes a reusable web view that is not attached. The user agent gains the referrer suffix once the main looper runs. Recording every evaluateJavascript call per WebView, not just the last one, lets the tests assert which scripts the device-id and refresh calls produced.